The API service interface is hard to work with. Every endpoint is declared as returning a type called `l`, imported from `io.reactivex.l`, rather than the standard RxJava `Observable` that other code in the project already uses. Several endpoints have meaningless names, `sendAckH` through `sendAckR`, so nobody can tell which call resets a password and which updates a signature. I want every endpoint to return a plain RxJava `Observable` and each of those opaque methods to be named for what it does. That way presenters and activities can be written and reviewed against a readable API.

Right now every method in `ApiService` returns `l<BaseBean<...>>`, and the only RxJava import is `io.reactivex.l`. That name is unclear. Other code in the project, such as `UpdateActivity` and the coupon presenter, works in terms of `io.reactivex.Observable`. It chains `map`, `compose(RxSchedulers.schedulers())` and `subscribe` with a `Disposable`. Having the service expose something else means callers either depend on the odd type or cannot be typed cleanly against it. Retrofit's RxJava adapter produces `Observable` for this kind of declaration, so that is the type the interface should state.

The other problem is naming. Most endpoints already say what they do, like `getWallet`, `getActiveInfo` and `createRecharge`. Seven `Object`-returning calls are opaque: `sendAckH`, `sendAckI`, `sendAckJ`, `sendAckK`, `sendAckL`, `sendAckO` and `sendAckR`. All of them post to the same "/api" path with a `RequestBody`, so the path tells nothing. The command inside the body is what distinguishes them. I plan to name them from what their callers actually send and do with the result. That gives `resetPassword`, `checkPassword`, `changePassword`, `resetPasswordByCode`, `setGesturePassword`, `checkVerificationCode` and `updateIndSign`. I still need to confirm each mapping against its call site before settling the name. Guessing wrong here would be worse than leaving the opaque name.

I considered keeping the old methods as deprecated aliases next to the new names. Since this is an internal Retrofit interface with no outside consumers, aliases would only add duplicate endpoints. I'd rather rename outright and fix the callers. I also thought about switching the `Object`-returning endpoints to `Completable`. That would change how every caller subscribes and how `BaseBean` error codes get checked. So I'm keeping `BaseBean<Object>` and only changing the outer type. The annotations, paths and parameter types stay exactly as they are. That includes `@Multipart` with `@Part List<MultipartBody.Part>` on `uploadChatPicture` and `@Body RequestBody` everywhere else. The wire behaviour should not move.

Callers need updating as well. Anything that imports `io.reactivex.l` to hold a result from this service has to switch to `Observable`. Every use of the seven renamed methods has to change. The contracts are being reshaped at the same time: `AdviceListContract` and `VerifyPhoneContract` gain typed `Presenter<...>` parameters and explicit load and verify methods. The presenters behind them will probably call the renamed endpoints, like `checkVerificationCode` for the phone verification flow. Injected wrappers such as `CouponApi` sit in front of this service, so those need a look too.

For edge cases, the generic shapes must survive the swap unchanged. That covers `BaseBean<List<...>>` versus a single bean, and `BaseBean<String>` for `getStringValue`. A wrong element type would compile at the declaration and then fail in Gson or at a downstream `map`. I also need the RxJava 2 call adapter factory registered on the Retrofit instance. Otherwise `Observable` return types are rejected when each method is first called, and that only shows up at runtime.

A test should pin down two things. First, every method on `ApiService` has a return type whose raw class is `io.reactivex.Observable`, with `BaseBean` as its type argument. A reflection check over the interface's methods does that cheaply. Second, creating the service through the real Retrofit builder with `validateEagerly` enabled succeeds, which proves the adapter accepts every declaration. For the renamed endpoints, one test per name is worth having. It would use a mock server and assert that calling `changePassword` or `updateIndSign` posts to "/api" with the body the caller built. That keeps the new names tied to the behaviour they describe.